The feed screen handles bonus sync results the wrong way round. When a sync succeeds it should log the sync analytics event with the bonus value and either open the bonuses link or show the value in the widget. When a sync fails it should retry the sync or offer a retry button. Right now the feed still matches on result shapes the bonus sync model no longer reports, and the diff callback and widget types it imports have moved. The feed should build again and react correctly to success and failure.

FeedPresenter has two places that react to BonusesSyncModel results. In the first, Idle and Loading do nothing. An Error result logs R.string.event_finish_sync with the error's title and calls viewState.openBonuses with the error's link. A Completed result calls bonusesSyncModel.sync() again. In the second, Idle and Loading show the loading state. Error logs an event with the error title and passes that title to showBonusesValue. Completed shows the retry state. So the branch named for errors carries the data the success path needs. The sync model's result type now reports a good sync as Success, with data holding a value and a url, and a failed sync as Error. The existing branches therefore no longer match what the model emits.

I'm mapping each branch to what it actually means and not reusing the old names. Success logs the label mapped to data.value. In the first place it opens data.url, and in the second it shows data.value. Error now takes over the old Completed behaviour: the first place calls sync() again and the second shows retry. Idle and Loading stay as they are. The numeric event id in the second place is unclear, but I'm leaving it unchanged. The TaxesPagerPresenter also moves to BonusesSyncModel.Result with Idle and Loading, so the whole sealed type should be consistent across callers. Whether the when in the first place stays exhaustive needs checking against the final case list.

The diff callback and widget type now live in ui.diff and app.validation. I'm importing ItemsDiffCallback as ListDiffCallback and FeedWidget as Widget, so the rest of the file keeps its local names and nothing else in it has to change. Tests should cover four things. A Success result logs the value and opens the url. In the widget path, Success shows the value and Error shows retry. In the first path, Error triggers another sync. Idle and Loading keep their current behaviour.